In ChoixVehiculeFragment, the loop that picks which contracts to show uses misleading names: `listGetInAppData` for the contracts collection and `listGetIn` for a single contract. Readers have to work out what each one holds. Rename them so the code reads clearly. Behaviour must stay the same.

Right now the fragment reads `AppData.getInstance().contracts` into `listGetInAppData` and loops over it with `listGetIn`. For each contract it skips any whose `documents` is null. Otherwise it filters the documents by `codeTypeDocument == documentType` and adds the contract to `dataList` if any document matches. The names suggest a list, or something fetched, rather than a contract. That makes the filter harder to follow than it should be. The fix is a pure rename to `contracts` and `contract`, which match the property name and the element type `MaifContract`.

I am deliberately not restructuring the loop, for example into a single `filter`/`any` expression or a safe call replacing the `!!`. That would widen a naming cleanup into a logic change. The existing comment about null documents stays accurate. Both variables are local, so nothing outside this block needs updating. No new test is needed, though any existing check on which contracts appear for a given `documentType` should still pass unchanged.